Code that shows overlays on an activity has no single way to ask whether that activity can still take one. Each caller would have to check separately that the activity is not finishing or destroyed and that the screen is in portrait. A landscape check is also missing. We want both available from the display helpers.

Right now DisplayUtils only offers isPortrait, which compares the configuration's orientation to 1. That means landscape and undefined both come back false. A caller that needs to know it is actually in landscape cannot tell it apart from undefined. So I add isLandscape, which compares to 2, the same way. I am not reworking isPortrait into some three-way orientation value, because existing callers rely on its boolean form. Overlay code also needs to know the activity is still usable. Showing something on an activity that is finishing or already destroyed usually fails or leaks.

I add canDisplay(Activity). It requires that isFinishing and isDestroyed are both false, and then defers to isPortrait. Because of that, an undefined orientation also rejects the overlay. That needs the android.app.Activity import. Callers that build overlays probably need a look so they use the new check. Tests should pin down three things. canDisplay is false for a finishing activity, for a destroyed one, and in landscape. It is true for a live activity in portrait. isLandscape is true only for orientation 2.